The student details screen shows stale or wrong data. If I pick a class with no sections, the section list from the previously picked class stays. If a student fetch returns nothing, fails, or reports an error, the old students stay on screen. If loading classes returns nothing or fails, the class spinner keeps its old entries. Tapping the call icon for a student with a missing phone number crashes the app. The screen should always reflect the latest selection and response, emptying lists when there is no data, and the call dialog should open even when numbers are missing.

Right now the class spinner's selection handler assigns `sectionList` only when the chosen class has a non-null, non-empty `section`. Any other class leaves `sectionList` pointing at whatever the previous class supplied. The comment says the cast does not copy, so the list really is that earlier class's own object. A placeholder added later would then go into the wrong class's data. I'll assign a fresh empty list in the else branch. That gives the section spinner an empty list to work with, and it keeps the placeholder out of any class's list.

The student fetch has three paths that leave stale rows. A successful response with an empty `allStudent` does nothing at all. An unsuccessful `status` and `onResponseFailed` both call `studentList.clear()`, but they never tell the adapter. The RecyclerView keeps drawing rows the backing list no longer holds. That is worse than stale data, because `onClick` indexes `studentList` by the tag position and could go out of bounds. So in all three cases I clear the list and call `studentListAdapter?.notifyDataSetChanged()`. This relies on the adapter holding the same `studentList` object, and the existing comment says it does. I use the safe call because no adapter exists before the first successful fetch. I won't build a new adapter for the empty case. Clearing and notifying is enough, and building one would just add another setup site.

The class fetch has the same gap. An empty `allClass` skips the reassignment and `setupClassSpinner()`, and a failure only shows a toast. I'll set `classList` to an empty list and call `setupClassSpinner()` in both cases. Its comment says it rebuilds the open dialog's spinner with a placeholder, so the user sees only the placeholder. Calling it with an empty list still needs a look. It has to add the placeholder and not index `classList[0]` or similar. The selection handler still reads `classList[pos].className!!` and `classId!!`. With an empty list plus a placeholder, whether that placeholder row lives inside `classList` decides whether those `!!` holds. The existing comment says placeholder rows have an empty classId, not a null one, so this is probably fine. I'll check it when I touch the setup code.

The call-icon crash comes from `!!` on `mobileSelf`, `mobileFather` and `registeredMobileNo`. The mother's number is already passed as `""`, so substituting `""` for a null number matches what `showCallerDialog` already takes. It is better than skipping the dialog when one number is missing, because the others may still be usable. It is also worth confirming that the dialog hides or disables an option whose number is empty, instead of dialing nothing.

I'm leaving the existing `mContext!!` uses and the unchecked casts alone. They are outside this problem.

Tests should cover several cases. Picking a class with sections and then one with null or empty sections should leave `sectionList` empty, and the first class's section list should not gain a placeholder. Feed a populated student response, then an empty one, an error status and a failure. After each, the adapter's item count should be zero. Empty and failed class fetches should leave the spinner holding only the placeholder. A student with null phone fields should open the caller dialog without throwing.